The movie page loader refers to library code through short, meaningless names. It calls b2.k_2.d0 and b2.k_2.N to page through lists, starts from b2.s_2.a as its empty result, and types the HTTP client as x2.x_2. Nobody reading the loader can tell what a page query does without tracing those names. The same opaque references show up in the sibling category and series loaders. I want the loader to read in terms of the actual Kotlin standard library and OkHttp types it relies on. Paging and fallback behaviour must stay exactly as they are today.

Right now `run()` starts `list2` at `b2.s_2.a` and keeps that value whenever a query throws, including when `repo` is unset. For the favourites, "Adultos +18" and "Continuar assistindo" cases, it fills `list2` with `b2.k_2.d0((Iterable) b2.k_2.N(query, i), moviesActivity.pageSize)`. In the default branch it holds `CacheCleaner.httpClient` in a variable typed `x2.x_2`. None of these names tells the reader what they mean.

From how they are used, `N` with the page offset `i` is a drop and `d0` with `pageSize` is a take, so each case returns one page. `s_2.a` serves as the empty initial list. The client held in the default branch is probably an OkHttp client.

The sibling loaders are being moved onto the same vocabulary. They now use `Intrinsics.throwUninitializedPropertyAccessException`, `EmptyList.INSTANCE`, `CollectionsKt`, `StringsKt` and `okhttp3.OkHttpClient`. Following them keeps the three loaders consistent, and I will use those same names here.

I could wrap the drop/take pair in a small local helper. I won't, because the other loaders spell out the standard calls inline and a private helper in only one loader would break that pattern.

The new wording is `CollectionsKt.take(CollectionsKt.drop(...), pageSize)`. The order has to stay drop-then-take: swapping the two would return the wrong slice. The `(Iterable)` cast stays as it is. Starting from `EmptyList.INSTANCE` keeps the rule that a failed query or missing repo yields an empty page.

Several things need checking before I rely on this. First, `CacheCleaner.httpClient` must really be declared as `OkHttpClient`; otherwise the assignment won't compile. Second, the "Todos" and category branches that I am not touching may still use the old names. Third, the project needs the kotlin-stdlib and okhttp3 dependencies, which it probably already has.

A test should pin the paging behaviour. With a repo returning ten favourites, offset 4 and page size 3, the result should be items 4 through 6. An offset past the end should give an empty list. An unset `repo` should make `run()` post an empty list rather than crash.